The short-play event logger interface currently ends at withPage() and withDefaults(). It offers none of the per-event operations that the series player's reporter (SeriesReporter) performs, and none of the names that LordeRexReporter reports under. Code that reaches a reporter through ShortPlayEventLogger therefore cannot record buffering, prepare, start, end, complete, release, seek or click events, and cannot set episode, speed, percent, scene or play type. The interface should expose the series reporter's operations and also accept the LordeRex names as equivalents, so both kinds of caller work through one type.

Today ShortPlayEventLogger stops at a few chainable configurators like withPage() and withDefaults(). The series player's reporter has a much larger set of operations: lifecycle callbacks such as onPrepare, onPlayStart, onPlayEnd, onComplete, onRelease, onBuffer and onSeekStart, plus fluent setters for episode index, feed type, scene, speed, percent and order. Callers holding only the interface cannot reach any of these. A second group of callers uses LordeRexReporter's vocabulary (reportPlay, reportPlayOver, setPlaySpeed, setRank and so on).

I am declaring SeriesReporter's operations as abstract methods, because those are the real behaviour. The LordeRex names become default methods that forward to them: reportPlay goes to onPlayStart, markPlayStart to markReady, setRank to setToOrder, and setProgressPercent to setPercent. The forwarding avoids a second set of abstract methods that would make every implementor write the same thing twice. The setters return ShortPlayEventLogger so chaining keeps working. applyPageRecorder declares JSONException, which matches what the series reporter probably throws when it reads the recorder.

Every class that implements ShortPlayEventLogger now has to provide the new abstract methods. I still need to check which classes those are and update them. Two edge cases matter: setProgressPercent boxes an int into Serializable, and setRank passes a possibly null Integer straight through. A test should confirm that each default alias calls its target exactly once with the same argument, and that the setters return the logger itself.